DataHolder still refers to several of the project's own types where the rest of the code now uses the library or shared types: an app-level SQL statement instead of the androidx SupportSQLiteStatement, a local solver entry instead of the constraint-layout SolverVariable, and the old text-field listener, input prompt and video adapter roles. Because of this, the class no longer lines up with the classes it talks to, and its casts and calls are out of step with them. It should use the same types as its collaborators, and its behaviour should not change.

DataHolder is one object that plays several roles, and its constructor picks the role. In the work-database role, the WorkDatabase2 constructor fills second with a VideoAdapter and fills third and fourth with WorkProgressDeleteQuery instances. deleteForWorkSpec and deleteAll take their statement from one of those queries through the e_2 cast, typed as the local SqlStatement. In the text-field role, clearing casts second first to TextFieldListener and then to PendingRequest before calling setTextField(""), and the prompt branch calls promptInput on an InputPrompt. The pool constructor allocates a SolverEntry[32] next to three ObjectPool(256, 0).

The problem is that these local types are now out of step with the classes around them. TaskRunnable and others already use androidx.sqlite.db.SupportSQLiteStatement. The date pickers and promptInput live on InAppUpdateController, which works with a PendingRequest. So DataHolder has to use the same types, or its casts fail when they run or do not compile at all.

I keep this to type substitution and leave the logic alone. The statement becomes SupportSQLiteStatement, and executeUpdateDelete stays inside the same beginTransaction/try flow. The array becomes SolverVariable[32]. The second field of the work-database role is built as a WorkDatabaseTask with the same (this, database, 4) arguments. The clear branch casts straight to PendingRequest, which drops the intermediate TextFieldListener cast because it added nothing. The prompt branch casts fourth to InAppUpdateController and passes second as a PendingRequest. I could instead keep the old types and add adapters between them and the new ones, but that would leave two parallel type families and keep the casts fragile. The unused SolverEntry, TextFieldListener and SqlStatement imports go away.

Some edge cases must keep their meaning. A null work-spec id is still bound as SQL NULL, and "work_spec_id = NULL" matches no row, so nothing is deleted. Whoever fills the text-field role has to put an InAppUpdateController in fourth and a PendingRequest in second, so the places that build that role probably need checking. The same goes for readers of the pool's fourth array, which may still expect SolverEntry. Tests should cover these points. deleteAll should remove every progress row inside a transaction. deleteForWorkSpec(null) should delete nothing. Role 0 should empty the EditText and set the pending request's text to "". Role 1 should reach promptInput with the same EditText, Activity and request. The pool holder should expose a 32-slot SolverVariable array.